The shop page's content builder (the lambda class that builds the list item's container, icon and label) still depends on unclearly named helpers and a project-specific function interface and result type. Its calls to build child views, set an image source or apply a margin cannot be read or checked. The neighbouring shop classes are moving to the standard Kotlin `Function1`/`Unit` contract and to readable view and widget APIs. This class should do the same, so the page's lambdas share one contract and keep the same layout: sizes, image paths, text styling and the label's offset.

Today `ContentBuilder` implements `functions.Lambda1` and switches on `id` to build pieces of a shop row. Case 0 styles a `DivView` and nests two children. Case 2 adds a text child. Cases 1 and 4 attach attribute builders to an image and a text view. Case 3 sizes the image at 18 by 18 and resolves a `.png` path. Case 5 sets the text, an 18-point font, black at 0.6 alpha and a margin. Every branch returns `core.VoidResult.INSTANCE`. The child-building calls go through `com.bumptech.glide.e_2.c` and `com.bumptech.glide.c_2.b`, the URI is an `androidx.emoji2.text.r_2`, and the margin goes through `com.bumptech.glide.c_2.G`. I can't tell from these names what they do, and they don't match the `Function1` contract that `ShopSectionLambda`, `ShopHeaderLambda` and `MarkersLambda` are adopting.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Child creation will use `Widgets.view` and `Widgets.text`, matching how the sibling lambdas build their trees. The image source will be set through `attr.src` with a plain `ImageUri(prefix, fileName)`. The casted views will be typed as `RootNode`, the type the siblings use for `attr(...)` receivers. The image sizing call becomes `setPosition(18, 18)`, the same call `ShopSectionLambda` uses to size its image. I want to confirm it really sets width and height here and not an offset.

The delicate parts are the trailing arguments. The URI constructor currently receives extra `8, false`. The margin helper receives `0, 0, -18, 11`, where the 11 looks like a mask of which arguments were left at their defaults. My reading is that only the third margin value is meant to be set. So I'll pass `Float.NaN` for the other three, since NaN probably means "leave unchanged" in `setMargin`. That needs a check against the margin implementation. The same goes for confirming that the two-argument `ImageUri` defaults match whatever `8, false` selected.

The path logic stays as it is. A path starting with `assets://#pageName#/` is split at character 20 into prefix and file name. Any other path gets that prefix prepended whole. Empty text just yields `".png"` under the prefix, as before.

Other code has to move with this. `StyleBuilder` is passed to `Widgets.view` and `attr`, so it probably must also be a `Function1`. Anything that constructs or invokes `ContentBuilder` through the old interface needs updating. A test should build a row and pin down four things:
- the nested children come out in order;
- the image attribute gets an 18×18 size and the right URI for both a prefixed and an unprefixed name;
- the label has size 18, 0.6-alpha black and a -18 third margin, with the other margins untouched;
- each branch returns `Unit.INSTANCE`.